The SNTP settings wrapper has misleading local names. Every catch for a missing method names its exception `ite`, an abbreviation that usually means InvocationTargetException. In getSntpSetting, the looked-up class is called `scanner_class` and the method `method_getArcodeSetting`, names that have nothing to do with SNTP. Anyone reading or debugging the error paths has to work out what these variables really hold. I want names that say what each variable is and match the rest of the file. Behaviour, log text and error codes must not change.

Every public method in this class works the same way. It finds CLASS_TARGET through ReflectionUtils.findClass, looks up a method by name with getMethod, and invokes it. A NoSuchMethodException is logged as "SntpSettingsLibrary exception:" with its message and rethrown as an SntpSettingsException with SERVICE_VERSION_TOO_OLD. The logic is sound, but the names are not. The NoSuchMethodException catches in create, startSntpSync, stopSntpSync, setAutoTimeOnOff, getSntpSuccessTime and getSntpSetting all name the exception `ite`. A reader will take that for an InvocationTargetException and may think the wrong exception type is being mapped to SERVICE_VERSION_TOO_OLD.

getSntpSetting is worse. Its class variable is `scanner_class` and its method handle is `method_getArcodeSetting`, even though it looks up METHOD_GETSNTPSETTING. Nothing in this class touches a scanner or a barcode, and these names do not explain why they are there. create already uses `SntpSettings_class` for the same findClass result, so getSntpSetting is simply inconsistent with its neighbour.

I will rename the exception to `nme` in each of those catches. That fits the short, type-derived style the file already uses, such as `nPe` for NullPointerException. In getSntpSetting I will use `SntpSettings_class` and `method_getSntpSetting`, which matches create and the `method_startSntpSync`-style naming elsewhere. I considered a plain `e`, which some sibling wrappers use. I also considered folding the identical catch blocks into one shared helper, since the repetition invites it. I decided against both. The goal is readability with no change in behaviour, and a helper would alter the control flow and the stack of every public method. Keeping each method's catch chain intact keeps this a pure rename.

Catch parameters are scoped to their own clause, so renaming `ite` cannot clash with another catch in the same try. If an InvocationTargetException catch in these methods does use `ite`, the rename also makes the two clearly distinct. I still need to check that `nme`, `SntpSettings_class` and `method_getSntpSetting` do not shadow a field. The local `SntpSettings_class` in getSntpSetting is declared inside its own try block, like the one in create, so the two cannot collide with each other. All uses inside each catch must change together: the getMessage call and the throwable passed to Log.e. A missed one would not compile, so the compiler catches that mistake.

The log string "SntpSettingsLibrary exception:", the thrown error code, the invoke arguments, and the wrapping of the result in SntpSettingInfo all stay exactly as they are. The sibling wrappers get the same kind of cleanup: DeviceSettingsLibrary, SystemUpdate and ExpandedSystemSettingsLibrary replace names like `cls1`, `targetuseObj` and `nSystemUpdateListener` with `targetClass`, `lookupObject`, `classes` and `listenerProxy`. Those changes are consistent with this one and also leave behaviour unchanged.

Since nothing should behave differently, tests should pin down the observable contract rather than the names. When the target class lacks each looked-up method, the matching public call should throw SntpSettingsException with SERVICE_VERSION_TOO_OLD. getSntpSetting should still return an SntpSettingInfo built from whatever the target returns. The NullPointerException paths should keep whatever handling they have now. If these tests pass both before and after the rename, the change is confirmed as purely cosmetic.